On the check-email screen, the points animation starts as soon as the screen opens, and the FCM token registration that leads on to the main screen is tied to its end. So the flow can move on before the e-mail verification result arrives, and it can even move on after an error. Wanted: the reward animation plays only after a successful verification, shown with the points text, and only then is the token registered. A failed verification should stay on the error view with retry.

Today `onCreate` calls `startPointAnimation(viewBinding.pPointIv)` unconditionally, with `registrationViewModel.fetchFcmToken()` as its end callback. The success branch of the result handler then calls `pPointIv.playAnimation()` again. That makes the token fetch independent of the verification result. Whenever the first run of the animation ends, the token is requested and the app probably moves on to Main. That can happen before the success text is coloured, or while the error group is showing. The second `playAnimation` call only replays an animation that is already wired.

I move the `startPointAnimation` call, with its `fetchFcmToken` callback, into the `Resource.Success` branch. It goes after `setTextColorRange` on `congrats2Tv`, so the highlighted points are visible while it runs. I drop the separate `playAnimation` and the start-up call in `onCreate`. I also add a short comment saying the token registration and navigation follow the end of the animation. The error branch keeps its constraints transition and sets the retry listener to `onRegisterClick`. It no longer has any path to `fetchFcmToken`.

Several supporting renames have to land with this and still need a look project-wide. The binding fields become `pointIv` and `retryBtn`. `startPointAnimation` is imported from `app.extensions`. The tracker calls go through `SmartlookUserTracker.INSTANCE` and `AdjustEventTracker.INSTANCE`. The token-error path that also sets the retry listener must use `retryBtn` too. A test should pin down three things. On success, `fetchFcmToken` is called exactly once, and only after the animation ends. On error, it is never called and retry reopens registration. Opening the screen alone triggers neither the animation nor the fetch.